Backup and restore in BackupActivity only work when the database sits exactly at a hard-coded /data/data path. On devices, users or installs where the app's private storage lives elsewhere, they read or write the wrong file. The backup and restore should find the database wherever Android keeps it.

Right now BackupActivity builds the database location by joining a fixed DB_PATH, "/data/data/id.belvario.togod/databases/", with DB_NAME "togod". The backup click handler opens that path as its source. The restore handler writes straight over the same path with a FileOutputStream. That string assumes the primary user and the classic data directory layout. Under a secondary user profile, or wherever the system puts app data somewhere else, backup reads a file that isn't there, and restore writes to a path the app may not own or that the database never opens.

I'll drop DB_PATH and ask the framework through getDatabasePath(DB_NAME). That gives a File for backup, and its getPath() gives the string restore already passes to FileOutputStream. I'm keeping DB_NAME and updating its comment. Restore still writes over the live file in place, and that behaviour doesn't change here. Other code that opens the database probably already goes through the name, but it's worth a look. A test should check that backup and restore hit the same file the app's SQLite helper uses.